On the admin unsent-data screen, a failed upload leaves the fragment unable to upload again. This happens when the server reports failure, returns an error, or the request never completes. The user has to leave and reopen the screen to retry. Retrying should work right away, while a second upload is still blocked when one is in progress or has already succeeded. Separately, the per-colour bag summaries crash when a bag has an empty weight. An empty weight should count as zero.

Right now senddatatoserver only proceeds when isfirstcall is false. The existing comment says the flag is never reset, so each fragment instance uploads at most once. That is fine for a successful upload, and it also guards against double taps while a request is in flight. But the same lock stays on after a failure. There are three failure routes: a response whose body reports failure (the red snackbar with the server message), a non-successful response ("Server error"), and onFailure. In all three the user is stuck.

I want to keep the flag as the in-flight and post-success guard and simply clear it on each failure route. I considered resetting it at the start of the call or dropping it entirely, but that would allow concurrent duplicate uploads. On success it stays set, and the delayed handler on that path does its own follow-up. In onFailure I clear the flag after dismissprogressbar, so the progress dialog is gone before a retry is possible. I also update the doc comment so it describes the new behaviour.

The summary loops parse bag.getWeight() with Float.parseFloat. An empty string throws NumberFormatException, which takes down both summary builders. Both loops add the weight into weights[colorcode] the same way, so both get the same guard: an empty weight adds 0. I'm only handling the empty case. A null weight or a non-numeric string would still throw, and that probably deserves a separate look at where weights are stored. Tests should check three things: a failed upload allows a second attempt, a successful or in-flight upload blocks one, and a bag with an empty weight is counted while adding nothing to its colour's total.